The group screen is fragile. If I submit a new group and leave the screen before the server answers, the app can crash instead of finishing quietly. Rotating the device while the date picker is open also breaks, because the picker cannot come back after the rotation. When the backend is down, "My group" shows nothing at all, while the invites view at least says "Not found". A reload that fails or overlaps another one can also wipe or mix up the lists. Creating a group should complete and report its result even after I navigate away, the date picker should survive rotation, and both lists should report failures the same way without losing or duplicating rows.

The create-group path starts an AsyncTask whose doInBackground calls Session_Class.getPref(getActivity(), "user_id"). Its onPostExecute then shows toasts with getActivity() for the "401", "201" and "500" codes. The fragment is attached when the button is clicked, but not necessarily when the task runs or returns. Once the user leaves, getActivity() is null: the preference read can fail off the main thread, and Toast.makeText with a null context fails on the main thread. The request can also go out with a bad user id. getInvite's failure toast has the same problem.

My fix is to capture a context at the moment the work is started. At that point the fragment is known to be attached, so getActivity().getApplicationContext() is available. I take the application context rather than the activity itself so the task does not keep a destroyed activity alive, and a toast only needs an application context. The other option the code points toward is checking isAdded() in each callback and skipping the work. That would silently drop the "Group Create Successfully" message, and it would not fix the preference read in the background. I want the group created and the result reported even after the screen is gone.

In getGroup and getInvite, myGroups and gpname are cleared in onPreExecute. If the call then fails, the lists are already empty but the adapter still points at them, so the visible list and its data no longer match. If two loads overlap, the second clear happens before the first reply lands, and rows from both end up in the same lists. I move the clear into onPostExecute, right after new JSONArray(s) succeeds. A null or non-array reply then leaves the previous data and list untouched, and each successful reply replaces the contents in one step on the main thread. getGroup also only prints the exception today. I add the same "Not found" toast that getInvite shows, using the captured context, so both views behave the same when the backend is unreachable.

SelectDateFragment is an inner, non-static DialogFragment, and the lint warning about that is suppressed. After a configuration change the framework re-instantiates fragments through a no-argument constructor, which an inner class cannot offer. That is why rotation with the picker open fails. Making it static fixes the recreation. It then loses the implicit reference it used to write eddate, so it has to reach the owning GroupFragment through getParentFragment(). For that to work, the dialog must be shown with GroupFragment's child fragment manager. I still need to check where the picker is shown and switch it to getChildFragmentManager() if it uses anything else. Otherwise getParentFragment() returns null and setting the date crashes.

Some edge cases remain. getActivity() is still read synchronously when the work starts. That is fine as long as getGroup, getInvite and the submit handler only run while the fragment is attached, which I should confirm for any caller outside click handlers. onPostExecute after detachment still touches list and the progress dialog. That is probably harmless on detached views, but I haven't verified it.

Tests should pin down four things. First, recreate the activity while the date picker is open, then pick a date and create a group successfully. Second, submit a group, immediately pause, stop and destroy the activity, and still see a second "Group Create Successfully" toast, with the group present on the backend. Third, with the backend stopped, both the invites view and the my-group view show "Not found". Fourth, the existing "Unable to Create Group" case still holds under the new toast counting.